The camera search screen has two rough spots. While a refresh is running, the list view can fall out of step with its adapter, so cameras that have been found may not show up, or stale rows may remain. Going back to the camera tab should show the same two cameras again, without duplicates. Once a connected camera has been saved and the screen is paused and stopped, it should no longer stay in the app's temporary camera list.

The existing search test clicks btnRefresh, checks that found(search) starts empty, waits for two cameras and for the dialog to close, then returns to VideoList. Nothing checks what cameraListView shows while results arrive. If the adapter's data grows without the view being told, ListView.getCount() lags behind getAdapter().getCount(), and Robolectric or a real device can complain. So I want the test to wait for the adapter to have at least one entry and then assert the two counts match. I also want it to switch back through tabCamera and check that the search screen still ends up with exactly two results in the same adapter, which catches duplicated or lost entries on re-entry.

For the connect-and-save test, the current code ends by asserting that btnSave is visible and that app.camera_temp_list holds CameraVideo.camera after it connects. The camera probably lingers there after btnSave and after the screen goes away. I'll extend the test to click btnSave, drive the controller through pause() and stop(), and assert the camera is gone. The production fix probably belongs in the screen's lifecycle or save handling, and that still needs a look.